Leaving the news list screen while the feeds are still loading does not stop the load, and the "Loading..." dialog can outlive the screen it belongs to. The background work keeps running and later tries to update a screen that is gone. The network streams used to read the feeds and images are also left open. Leaving the screen mid-load should stop that load and close its dialog right away, and every stream opened for a feed or an image should be closed once it has been read.

In `onCreate`, `NewsActivity` starts `GetRssFeedTask` with `new GetRssFeedTask(...).execute()` and keeps no reference to it. Nothing can cancel it later. The task's `pdia` progress dialog is closed only when the task finishes. If the activity is destroyed first, for example by a back press or a rotation, the dialog stays attached to a dead window and the task keeps fetching. I will store the task in a field and override `onDestroy` to call `cancel(true)` and then `pdia.dismiss()`. A cancelled AsyncTask skips `onPostExecute`, so I have to dismiss the dialog explicitly. The task only starts inside a branch of `onCreate`, so the field can still be null in `onDestroy` and needs a null check. I am choosing `onDestroy` over `onPause` because a pause should not kill a load the user is waiting on. The sibling screens do the same: activities use `onDestroy`, and pager fragments use `onDestroyView`.

In the feed parser, the stream from `url.openStream()` goes straight into `InputSource`, so nothing holds a reference to close it. I will assign it to `inputStream` first. I still need to check that this variable is actually closed after parsing, probably in a finally. In the image download task, I will close the stream after `BitmapFactory.decodeStream`.

Tests should cover these cases. Pressing back or rotating during a feed load should leave no leaked-window error, no callback should run on the destroyed activity, and the dialog should be gone. A path where no task was started must not crash in `onDestroy`. Repeated feed loads and image loads should not build up open connections.